The thread composer controller still depends on several older helpers and internals that the rest of the codebase is moving away from. These are the screen-width helper used to size the mention dropdown, the session config type, the string-resource marking call, the view setter helpers for the popup button, and direct access to the RecyclerView's adapter field. As long as this file references them, they can't be retired. The controller should use the shared replacements and the public adapter accessor while behaving exactly as it does today. That covers dropdown sizing and anchoring, mention configuration, popup button enabled, alpha and visibility state, and adapter lookup.

Right now the controller sizes the mention autocomplete dropdown to the full screen width through ScreenUtil.getScreenWidth and anchors it to either the thread header or the action bar wrapper. It reads mention flags from a config typed as SessionMobileConfig and casts that to MobileConfigUnsafeContext to call getBooleanWithOptions and getBoolean. Before loading the hint string it calls ResourceTracker.mark(163921). The popup button goes through ViewSetters.setEnabled, setAlpha and setVisibility, and the adapter is read straight from the recyclerView's mAdapter field.

The need is consolidation, not a bug. Those helpers are being folded into shared equivalents: ViewUtils2 for screen width, MobileConfigHolder as the declared config type, TraceMarkers for the marker call, and ViewUtils for the view setters. Reading mAdapter directly couples this class to RecyclerView internals when getAdapter() already exists. I'll swap each call site one for one and keep every argument the same. That means the numeric tags (-2023892507, -404948644, 1517025376), the marker id 163921, the config keys, the 1.0f and 0.3f alpha values, and the 0/8 visibility codes.

I could have kept the old helpers as thin delegating wrappers and left this file alone. But the point is to retire them, and a wrapper would just postpone the edit. Changing the declared type of sessionConfig to MobileConfigHolder is enough here because the code immediately casts it to MobileConfigUnsafeContext anyway. The expressions themselves don't need restructuring.

Some edge cases need care. The null checks around popupButton and button1 stay as they are, and the recyclerView null branch still yields a null adapter. I should confirm that getAdapter() returns the same object mAdapter held, which is probably true for a standard accessor. I should also confirm that ViewUtils.setAlpha takes its parameters in the same order (view, alpha, tag) as the old call, since a swapped order would still compile if the types happened to line up. The same goes for setVisibility with (view, visibility, tag) and setEnabled with (view, tag, enabled). MobileConfigProvider.getSessionConfig and getSessionConfigWithOverride need to actually return MobileConfigHolder, or at least something assignable to it. Otherwise the declarations won't compile.

Other files have to move in step. The providers' return types, the new helper classes, and probably other callers of the old helpers all need checking, and the imports here need updating. Once nothing references ScreenUtil, ResourceTracker, ViewSetters or SessionMobileConfig, they can be deleted. I need to search for remaining uses before doing that.

For tests, I want the behaviour pinned down. The dropdown width should equal the screen width and the anchor should follow HeaderVisibility.isEnabled. localOnly should be the inverse of the 36318428138711108L flag. The hint should be set only when its flag is true. Disabling the popup button should leave it disabled at 0.3 alpha, and enabling it should restore 1.0. Toggling visibility should map to VISIBLE and GONE. The adapter lookup should return the attached adapter, or null when recyclerView is null.